LocalDefaults is a ClickAction2, but its entry point is `run()` where the interface's sibling actions use `invoke()`. Its Festivals route serializer is also built through a wrapper type instead of the standard object serializer. Both should line up with the rest of the codebase so defaults resolve through the same calling convention and serializer as other routes.

Today LocalDefaults switches on its `tag` byte inside a method named `run()`. Other ClickAction2 implementers I'm touching, such as SimpleActions, ModelLambda, IndexCallback and ExpandAction, all override `invoke()`. So LocalDefaults probably no longer satisfies the interface as it is being reshaped. I rename the method rather than add an `invoke()` that delegates to `run()`, because a leftover `run()` would just be a second, inconsistent entry point. Callers that still call `run()` on LocalDefaults need a look and must move to `invoke()`.

For case 17, the Festivals route's serializer is built with AnnotatedSerializer. SerializerLambda already builds the Reminders route's serializer with kotlinx.serialization.internal.ObjectSerializer, wrapped in ObjectRouteSerializer. I switch Festivals to the same class, passing the serial name, FestivalsObject.INSTANCE and an empty annotation array. A test should check that tag 17 yields an ObjectSerializer whose descriptor carries the name "com.telbevan.nepalicalander.ui.navigation.Festivals". It should also check that the other tags return the same values as before.